The service parser has fallen out of step with the JSON reader it is built on, and with the parsers around it. It still gates object parsing on a check named for doubles, reads strings and ints through accessor names and default signatures the other parsers no longer use, and builds the reader for the root-service override through an older factory. Its premium model imports also point at old packages. I want the service parser to read the service config (channels, promo, purchase button, template, priority and the override merge) the same way the other parsers do, so it builds against the current reader and model packages without changing what it parses.

Today `ServiceParser.readService` walks a service object with a mix of reader calls. Object bodies, both each entry of the channels array and the `purchaseButtonBottomRightCorner` block, are entered only if `reader.isNextDouble()` is true. That name describes a numeric peek, not "an object starts here", so the condition reads wrong even if it behaves. Ints come from a no-argument `nextIntOrDefault()` in most places and from `nextIntWithDefault(0)` for `player_breakvertising`. Strings come from `nextStringValue()` for `url_promo`, `deeplink`, `image` and the template `code`, and from `nextStringOrDefault("")` for `code` and `title`. The override path rebuilds the reader with `JsonReaderFactory.create(rootServiceOverride)`.

The neighbouring parsers, `JsonModelParsers`, `ProgramParser` and `PackParser`, are moving to one vocabulary at the same time: `optBeginObject()` or `optBeginArray()` to enter a container when it is there, `optString()` for strings, and `nextIntOrDefault(0)` or `nextLongOrDefault(0)` with an explicit default. If `ServiceParser` stays on the old names it probably stops compiling once those go. Even if they stayed, it would be the one parser still read with the misleading double check. So I am aligning it with the others instead of keeping a compatibility layer. The only extra choice is the factory: the override is a raw string, so `SimpleJsonReaderFactory.createFromString` matches what is being passed. The imports for `Offer` and `Product` move to their current packages, and I need to check that every use in this file still resolves against those types.

The behaviour I must keep sits in the comments. Every element of the channels array adds one slot, and an element that does not open as an object adds null, so positions match the array. `checkNotBuilt` must still come before each channel write. `player_breakvertising` is enabled only when the value is exactly 1. A missing value must still count as 0, which the explicit `nextIntOrDefault(0)` still spells out. An empty or missing `deeplink` must leave an earlier `logoUri` alone, which matters when the override is merged over the first builder. `image` still goes through `BundleProvider`, and in `template` only `code` is read, through `Service.Template.fromCode`.

Edge cases depend on what the new calls return. I need to confirm that `optString()` gives null, not an empty string or an exception, for a JSON null or a missing value. `url_promo` assigns its result straight to `label`, and `fromCode` receives it directly. The `TextUtils.isEmpty` guards on deeplink and image cover both null and empty. I also need to confirm that `optBeginObject()` consumes a non-object value when it returns false. If it does not, the channels loop would stall on a scalar entry or fall out of sync. The object-entry paths also call `endObject`, and that pairing should stay balanced under the new begin call.

The comment in the channels loop names the gating check, so it has to name the new one. The same goes for the comments in `ProgramParser` and `PackParser`. Other callers of `readService`, or of the old reader methods, may exist in files I am not touching here, and they need a search.

A test should parse a service with `id` absent and check that `id` and `order` come out as 0. It should parse a channels array with a non-object entry in the middle and check that a null sits at that index. It should check that `player_breakvertising` values of 1, 2 and absent give true, false and false. It should check that a non-empty `deeplink` followed by an override with an empty one keeps the first `logoUri`. It should check that the template code maps through `fromCode`. Finally, it should check that an override string actually merges into the builder built from the main reader.